On the SMS code sign-in screen, the resend countdown freezes for good if the user leaves the screen, for example by switching apps to read the SMS. Pausing stops the ticks and returning does not restart them, so the "resend code" option never appears unless the user backs out and starts again. Returning to the screen should carry the countdown on from roughly where it stopped and still finish with the resend option shown. Users often leave to read their messages, so this matters.

Today onPause cancels countDownTimer, and its comment says the countdown is only started from setupViews and from retry handling. onResume only focuses smsCodeET and shows the keyboard. So a countdown cut short by a pause never resumes and never reaches onFinish, and onFinish is where the retry UI would come back. The timer is built inside startResendTimer(seconds), which hides retry, cancels any running timer and creates a fresh CountDownTimer. Nothing records how much time was left.

I'll keep a resendMillisLeft field. It is set to the full duration when the timer starts, updated from millisUntilFinished in onTick and cleared to zero in onFinish. In onPause I set a flag only if time is still left, so a finished countdown is not restarted. On resume I clear the flag and call startResendTimer again with the remaining milliseconds rounded up to whole seconds. Rounding up avoids turning 400 ms into zero and also avoids ending early. I reuse startResendTimer rather than writing a separate resume path, because it already cancels the old timer and hides retry, so only one countdown ever drives resendText. Resuming from onResume and not setupViews fits because the view stays alive across pause and resume. I also update the onPause comment. Time spent in the background does not count toward the countdown. That is acceptable, but I should confirm it fits the intent.

Tests should cover three cases. First, pause partway through and resume: the countdown continues from about the last value and retry then shows. Second, pause after onFinish: nothing restarts. Third, pause before any timer has started: nothing starts.